The level-select scene has fallen out of step with the shared game object it reads from. It still refers to members under old names (the number font, the music track, the games client, the pause ad), so it no longer matches the rest of the project. It also builds a generic store button where other screens are moving to per-screen variants. The level, range and world-unlock labels, the menu music, the Play Games achievement and the sound on resume should all come from the right shared resources. Without that the level picker cannot build or behave consistently with the other screens.

The scene assembles the level picker from parts owned by the shared `Game` instance. Every text label uses `this.game.numberFont` scaled by 0.75: the "1 - 20" style range header for each page, the level numbers on unlocked buttons without a star, and the "21", "41" and "61" labels that `onResume` adds when a world becomes unlocked. `hintBox` is taken from `Game.getInstance().music`. If it is non-null and `k()` returns false, the scene calls `a(0)` and `e()` on it. The world-1 achievement is unlocked through `gamesClient` on every open while that client is connected. `onResume` calls `e()` on `this.game.pauseAd`.

The problem is that the shared game object no longer uses these names. Related classes already read `game.activity`, `game.clickSound`, `game.cameraWidth` and similar members. This scene still reads the old ones, so it will not line up with `Game`. The `pauseAd` call in `onResume` is the odd one out. It is guarded the same way as a sound, the same `e()` call other scenes use to play a sound, and it sits where a click sound belongs. I read it as the click sound under a wrong name, so I point it at `clickSound`, which the pause menu already uses for the same feedback.

I considered adding aliases on `Game` so the old names keep working. That would leave two names for each resource and hide which one is real, and the neighbouring classes are already being moved to the new names. So I change the references here directly: `smallFont` for every label, `menuMusic` for the hint box, and `googleApiClient` for both the connection check and the `Games.Achievements.unlock` call. The positions, the 0.75 scale and the `- 5.0f` vertical offset on the number labels stay as they are. Only the font source changes.

The store button changes too. The scene should use a variant of `StoreButton` specific to level select instead of the plain class. The constructor arguments stay the same: the scene, 1080 by 120, `storeTexture` and the buffer manager. The object is still added to `levelLayer` and registered for touch with `e(...)`. I still need to check that this variant exists in the store button's file and opens the store with the right return path. I also need to check that `smallFont` covers every glyph used, including digits and " - ".

The edge cases I want to keep are the null guards. `menuMusic` may be null when sound is off, so the `hintBox != null` check stays, and the `k()` test still prevents restarting a track that is already playing. The achievement call must stay behind both the null check and `isConnected()` on the new client field, or it will fail for signed-out players. The `clickSound` call needs its null guard for the same reason. The points parsing and the star and lock logic are unchanged.

For tests, I would build the scene and check three things. The range header and each unlocked level's number are drawn with the small font at 0.75 scale. The world-unlock labels appear only when `world_unlockedN` is true and the button's `ag()` is 2. Resuming the scene plays the click sound once when one is loaded and does nothing when it is null. With a connected client, opening the scene should send the world-1 achievement unlock. With no client or a disconnected one, nothing should be sent. The menu music should start only when it is not already playing.